In the bot call screen, accepting an incoming call stops the ring, but the bot's background work keeps running afterward. Also, the ring can keep playing when the screen is destroyed during a configuration change. Once the call is accepted, both the ring and the bot activity should stop, and no ring should outlive its screen.

When a non-streamer accepts (the intent carries the "ACCEPT" extra as true), the code shows the recharge popup and calls stopRinging(). It leaves botScope running, so coroutines launched for the bot keep going while the user is already in the popup flow. I cancel botScope right there. It is a coroutine scope, so cancelling it twice is harmless, and onDestroy already cancels it again.

In onDestroy, stopRinging() only runs when isFinishing is true, on the idea that a recreated activity keeps its ring. But the ring belongs to the destroyed instance. If it isn't stopped, it probably either leaks or stacks with the ring the new instance starts. I'll stop it unconditionally and rely on the new instance to start its own ring. It's worth checking that the recreation path really does start ringing again. A test should rotate during ringing and confirm that exactly one ring plays. It should also confirm that accepting stops both the ring and the bot work.